The auth-server and resource-server certificate pinning policies built from the policy model do not get a certificate list they can own. Each built policy should hold its own modifiable list with the same certificates as the model. That keeps the policy's list apart from the model's.

When the model has a pinning value, it builds an AuthCertPinPolicy or a ResourceCertPinPolicy with defaults. It then hands value.value straight to p.certificates and applies the grace time inside a try. The policy's certificates property probably expects a MutableList, while the model value is probably a read-only List. So the direct assignment either fails to type-check or leaves both objects pointing at one list. I plan to give each policy a fresh copy through toMutableList() at both assignment sites.

I could make the model's value mutable instead, but that spreads mutability into parsed data. I could narrow the policy property to List, but the policy likely needs to edit its own list. The copy keeps both sides as they are. An empty list just becomes an empty mutable list. The null check and the grace-time handling stay as they are. A test should build each policy and assert that its certificates match the model's. It should also check that changing the policy's list leaves the model's value untouched.